The login tests check that a 408 from the OAuth-to-SDK-server step shows a failure dialog with the code. They do not check the guest-login path. When guest creation gets a bodiless 408, the player should see the create-guest failure message with "(408)". That case should be covered so it cannot regress.

The test already ends a scenario with the OAuth failure dialog, which shows `qc_sdk_oauth_to_sdk_server_failed` plus "(408)" and has login result -2. It then closes the dialog, logs in again and goes down the account path, checking `/login`, `/game-token` and `/user/info` one by one with bodiless responses. The `/guest` endpoint never gets a failing response here. I want to know that a timeout while creating a guest shows `qc_sdk_create_guest_failed` with the status code, the same way the other failures do.

Writing a separate test would repeat the setup, so I am adding the check at that point in the existing flow. I set `server.bodiless` for `/guest` to 408, close the dialog, call login and tap Guest, then assert on the dialog text. Afterwards the account path needs the login screen again. I am adding a "back" step before the next `QCAbroadSDKWrapper.login`. My reading is that the failed guest attempt probably leaves a screen that has to be dismissed, so I should confirm this on a device. The `/guest` entry should be cleared by the `server.bodiless.clear()` in the loop before the account-path requests, but I need to check that it happens before the account login is submitted.